The fader's `toggleVisibility(boolean)` never toggles. It only hides visible controls, so the name misleads anyone calling it. PlayerActivity calls it to hide the now-playing overlay. The method should be named for what it does, without any change in behaviour, so callers read correctly.

Today `toggleVisibility(animate)` in PlaybackControlsFader checks `isVisible()` and calls `setVisible(false, animate)` only then. It never shows anything, and its own doc comment already admits that showing goes through `show()` or `toggle()`. The auto-hide handler and `toggle()` both call it, and `toggle()` also has a real show branch through `showImmediately()`. Next to that, the name `toggleVisibility` is actively confusing. I am renaming it to `hide(boolean animate)` and leaving the body as it is. I prefer this to adding a real toggle, because every caller wants hide-only semantics.

Inside this class I update the `AUTO_HIDE_WHAT` handler and `toggle()`, and I reword the doc comment. PlayerActivity calls `nowPlayingView.toggleVisibility(false)` when the channel list opens, and that becomes `hide(false)`. Any other callers still need a search. A test should check that `hide` on hidden controls does nothing, that it hides visible ones, and that `toggle()` still shows hidden controls.